The Room database test class already checks blog storage and paging, but news and chat storage have no tests. Nothing confirms that a page of news before a given date holds only the requested news type, newest first, or that a news item read back by id comes back with all its nested data. Nothing checks that chat messages after a given time come back oldest first for one chat only, or that a chat room's message list survives a write and read. Tests for these are wanted so that regressions in the queries or converters get caught.

The test class builds an in-memory database with the project's converters and already has a blog paging test. It calls `getBlogsBefore(400, 2)` inside `offMain` and expects the two newest blogs below 400, in descending order. It has helpers such as `comment(...)` and a shared `author`. News and chat have no coverage, though both depend heavily on type converters for nested lists and objects. So the gap is tests, and no production code needs to change.

For news I want a helper that fills every field of `News`. It needs a `PhotoEntity`, a tag list holding a `TagObjectEntity`, a structured body, a top comment list, a reaction and a `newsType`. Filling everything matters because a round-trip equality check only catches a broken converter if the field carries a non-default value. The fixture spans 100 to 400 and mixes `GENERAL` and `FUN`. Asking `getNewsByType(400, 10, NewsType.GENERAL)` should return items 3 and 1 only. That pins down three things: the bound is strict, since item 4 at 400 is left out; the type filter drops item 2; and the order is descending. The limit of 10 is larger than the result, so it does not trim anything. `getNewsById` is probably a suspend function, because it gets called through `runBlocking`. I expect it to return a list, so I compare against a single-element list.

For chat, `getChatMessagesAfter(chatId, time, limit)` should exclude the boundary time, filter by chat id and sort ascending. Messages at 100, 200 and 300 in chat "a", plus one at 250 in chat "b", let one call check all three. Asking after 100 should give 200 and 300, with the "b" message left out. I also need to cover a time of zero with limit 1. That pins the behaviour that starting from zero gives the oldest message, not the newest. A descending-then-limit mistake would fail this case, while the wider query could still pass.

The chat room test checks `ChatRoomEntity` with a `ChatMessageList` stored in one column. The obvious risk is `ChatListConverter` losing fields or nested authors. I assert that the whole room is equal and, separately, that `messages` is equal, so a failure points at the list itself.

I keep the `offMain` pattern for Rx `blockingGet` calls, because Room refuses main-thread queries, and use `runBlocking` only for the suspend call. That matches the existing test rather than adding a new harness. Equality relies on these entities being data classes, which I should confirm, along with their constructor parameter order for `ChatEntity`'s positional arguments.

New imports are `News`, `NewsType`, `PhotoEntity` and the `db.entity.chat` types. `Tag` and `TopCommentListEntity` are fully qualified, probably to avoid a name clash with something already imported.